CapabilityRequest has piled up many alias methods that do exactly what one canonical method does. Several names return the replica connection, several hand out a FileLocation, and duplicates exist for the state change, the queue size and the queue poll. Callers use these at random, so the code is harder to read and to search. I want one name per operation, with every caller in the replication services and stages moved onto it. The file's behaviour, including how references are acquired and released, must not change.

In ReplicaTruncateService, the file-version and truncate-log paths reach the replica connection through getReplicaConnection and get their handle through getFileLocation(true). Both are one-line forwards on CapabilityRequest, to getOperations and getLocation. The class has many more of these. getConnection, getReplicaList, getCapabilities, acquire, acquireLocation, acquireLock, openHandle, setVersion, compareAndSetState, changeState, getPendingOperationCount and pollOperation all only delegate. Nothing is broken. The cost is that a reader cannot tell these apart from methods with real logic, and callers are split across names.

I am keeping the underlying names (getOperations, getLocation, setOperations, queueSize, dequeue, getReplicas, getFileHandle, setReplicaSetVersion) and deleting the aliases. I am not picking a friendlier alias as the survivor, because each alias is defined in terms of these and the unchanged code already uses them. Every call site has to move together with the deletion, or the build fails. That covers ReplicaTruncateService, ReplicaStateService, LeaseAcquiredTask and ReplicationStage, probably more, and I need a search across the whole project. The move is mechanical. getLocation(true) still returns null when addReference refuses. The handle is still released through ResponseHandler.fromCallbackAndClose. The null check on the connection in the local-execution path stays as it is.

Tests should not need new assertions. The existing truncate, file-size and lease-acquired paths should pass unchanged. The thing to pin down is that reference counting around getLocation still balances. isInUse should go back to false once a reply closes its handle and the queue is empty.